The view-binding classes for list items and headers call lookup helpers named only `Utils.a` and `Utils.b`. From those names you cannot tell which call finds a required view, which also checks its type, and which casts a view already found. The binding code should read plainly, with each helper named for what it does. Binding behaviour must stay exactly the same.

Today each binding constructor calls `Utils.a` in two forms. The three-argument form takes source, an id and a description and returns a plain View, as for `mLayoutDeleteBack`. The four-argument form adds a class and returns a typed view, as for `mImageCover` and `mTextTitle`. `Utils.b` gets the View already found for `btnDelete`, not source, and casts it to ImageView for `mBtnDelete`, so the field and the click listener share one instance. I am not changing behaviour here, only names. The three-argument lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the cast becomes `castView`. I keep the arguments and the description strings as they are, because those strings probably end up in the error message when a view is missing or has the wrong type.

The same mapping has to be applied in every binding class at once: the fragment's item holder, the topic header, the timeline holders and others. I still need to check that `Utils` actually declares these three methods with matching signatures, and whether the old short names should stay or be removed once nothing calls them. One comment in a timeline holder still says `Utils.b`, so it should be reworded to match. A test should bind each holder against an inflated layout and check three things: every field is non-null and of the right type, a missing id throws, and one tap on the delete button calls `onViewClicked` just once.